On the profile screen, saving can get stuck behind an "enter a valid address" toast even when the address section is hidden, so the user cannot fix it. The address line should be required only while its section is visible. The outlet name and GST checks should keep working as they do now.

`validateForm()` checks three fields in order and stops at the first one that is empty or whitespace-only, showing that field's own toast: outlet name, then GST, then `etAddressLine1`. The address check runs no matter what the screen is showing. The address fields sit inside `addressLt`, and that layout can probably be hidden in some flows. When it is hidden, an empty `etAddressLine1` still fails validation. The user gets `enter_valid_address` for a field they cannot see, and the save is blocked.

The fix is to run the address check only when `binding.addressLt.getVisibility()` is `View.VISIBLE`. I key off the visibility itself rather than repeating whatever condition hides the section, so the rule stays in step with the UI. INVISIBLE and GONE are both treated as not shown. The outlet name and GST checks stay as they are, and I also update the Javadoc.

A test should cover three cases. With the section hidden and the address empty, validation passes. With it visible and the address empty, or whitespace only, the address toast appears. The name and GST checks still win first.